Payment and withdrawal code across the app identifies Alipay, WeChat Pay and balance payment by bare integers such as 1, 2 and 3. The same literals also tag Alipay SDK handler messages. These meanings should be expressed by name and in one place, so the screens and presenters cannot drift apart.

In the withdrawals activity, getWay returns 2 only when the WeChat option is checked and the Alipay option is not. In every other case it returns 1. The presenter then compares that number against 2 to reject WeChat as not yet open. The recharge and route-reserve screens, and the recharge, route-reserve, order-pay and withdrawals presenters, repeat the same literals. Handlers also switch on msg.what == 1 for the Alipay result. Nothing ties the activity's 2 to the presenter's 2 except convention.

I'm moving these values to shared constants in APPGlobal.APPContans: ALIPAY, WXPAY, YUE and SDK_ALIPAY_FLAG. Every producer and consumer then points at the same definition. The constants must be compile-time values, because they are used as switch case labels. The branch logic in getWay stays as it is, and only the returned values become named. A test should pin down that getWay still yields the WeChat value only for WeChat checked with Alipay unchecked, and that the presenter still shows "暂未开放" for that value.